The selection screen for temporary basal history no longer compiles: the event bus call that posts the chosen rate under "baselTempSelect" has no element type it can use. It should build again and still hand the selected record to subscribers, then close the screen.

When a history row is tapped, the click handler checks that tempUnit equals rates[position].type. If it matches, it posts rates[position] through LiveEventBus.get("baselTempSelect") and finishes the activity. The get call gives only the key. The bus's get is probably generic now, so the compiler cannot infer the element type from that key, and post has nothing to check its argument against. The same break shows up across the project in other string-keyed posts, such as "bolusCalExpired" and "tempBaselEvent".

I could use the two-argument form, get(key, BaseRateTempEntity::class.java), as BaselUpdateItemFragment does. An explicit type argument, get<BaseRateTempEntity>, is shorter and matches the fixes in the other posting fragments. It needs an import of BaseRateTempEntity next to the existing BaseRateTempEntity_ import. Whoever observes "baselTempSelect" must use the same type, and that still needs a look. A test should check two things. A row whose type matches tempUnit posts that exact entity and finishes the activity. A row whose type does not match posts nothing and leaves the screen open.